ImportFragment's onActivityResult compares resultCode against the bare literal -1, with a comment explaining that it means the "OK" result. Readers have to trust the comment. Both request branches should check the named Android success constant so the intent is obvious and the code stays readable.

In ImportFragment.onActivityResult there are two branches, for requestCode 1 and requestCode 2. Each proceeds only when resultCode equals -1. The first branch has a comment noting that -1 is Activity.RESULT_OK. The second has no such comment. Behaviour is correct, since RESULT_OK is -1, but the magic number makes the check hard to read. It also invites someone to "fix" it into the wrong value. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the now-redundant comment. Defining a local constant would just duplicate the platform one.

The same cleanup is going on elsewhere, with literals like 6 and 0 being replaced by CommonStatusCodes and PackageManager constants. This fits that pattern. Nothing else in the fragment's logic changes. The requestCode values 1 and 2 stay as they are here. The stray getActivity() call and the data.getType() call also stay. Since the constant's value equals the old literal, a test only needs to confirm that an OK result still triggers the import path for both request codes and that a cancelled result does not.